Playing an audio file through the navigation audio class does not work reliably today. The main and slave file players are not set up when the object is built. Both players should be ready right after construction, with the correct stream type and completion and prepared callbacks, so file playback and stopping work.

The constructor allocates the two voice buffers and starts both PCMAudioTrack threads, but it never creates mMainMediaPlayer or mSlaveMediaPlayer. stopPlayFile selects one of these by id under a lock, and any play path probably does the same. So those paths either meet a player that does not exist or depend on setup happening somewhere else. I want both players created in the constructor, before the track threads start. I also want them configured the same way: stream type from mPlayStreamType, mCompleteListener for completion, mPrepareListener for prepare. One small helper that both fields call keeps the two in step, so the setup is not written out twice.

One edge case is initialization order. The helper reads mPlayStreamType, mCompleteListener and mPrepareListener inside the constructor. I still need to check that these get their values as field initializers, so they are not null or default when the helper runs. Any other place that builds or rebuilds these players also needs a look, so they stay consistent with this setup. A test should show that after construction both ids can play a file and stop it, and that the completion and prepared callbacks fire for each player.